The box-drawing border characters in Logger3's static setup are written as bare numbers cast to char. Nobody can tell which glyph each one is without looking up a code point. Make them readable at a glance, with no change to what gets printed.

In the static initializer, BOX_TOP_LEFT, BOX_BOTTOM_LEFT, BOX_MID_LEFT and BOX_VERTICAL are assigned casts of decimal ints: 9484, 9492, 9500 and 9474. These are the light box-drawing corner, tee and vertical line. Nothing is broken at runtime. The problem is that a reader, or anyone adjusting the border style, has to convert the numbers by hand. I'll replace each cast with the character literal itself, so the source shows the ┌, └, ├ and │ it draws.

I'm choosing glyph literals over '\u250C'-style escapes because the goal is to see the shape directly. That choice depends on the build compiling sources as UTF-8, so the compiler encoding setting probably needs a check. If it doesn't hold, escapes are the fallback. The values must stay identical, and a simple test can assert each constant still equals its original code point. The decoded CONST_TEXT fields are left alone.